Setting a navigation bar color has no visible effect when the window has a translucent navigation bar. The routine clears the translucent status flag instead, which belongs to the status bar. The navigation bar should actually show the requested color.

Right now the navigation bar color routine gets the activity's window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears 67108864, which is 0x04000000, FLAG_TRANSLUCENT_STATUS. Then it calls setNavigationBarColor with _color. Clearing the status flag was probably copied from the status bar routine. It leaves FLAG_TRANSLUCENT_NAVIGATION in place, and a translucent navigation bar does not show the color that was set. The fix is to clear 134217728, which is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION.

I keep the numeric literal and do not reference a named constant. That matches how the sibling routines in other files pass flags. Those copies carry the same wrong 0x4000000 or 67108864 and need the same correction. The status bar routine keeps clearing 67108864, and its comment should say plainly what that value means. A test should check that after the call the translucent navigation flag is cleared, the navigation bar shows the color, and the status bar flags are left alone.